The hook that runs just before video info is requested is called `onGetVideoInfoBefore1` in both the play service and the base video fragment. The trailing "1" is unclear and makes the method hard to find and understand. It should carry a clear name, and all call sites should keep working.

Right now `PlayService` has a public `onGetVideoInfoBefore1(ChapterEntity.DataBean, int)`. It logs "onGetVideoInfoBefore: ", posts a `MusicResVo` with "onResVoBefore" on the EventBus, and notifies `mPlayServiceListener`. It is called after `playListManager.setCurrentPos(position)` and before `getVideoInfoData`. `BaseVideoFragment` has a method with the same odd name, which calls `updatePlayRecord()` and is invoked from `playMediaEntrance`. The log message already uses the name without the suffix, so the "1" seems to be a leftover with no meaning. I will rename the method to `onGetVideoInfoBefore` in both classes and update each caller.

This is a pure rename, so I will not change the ordering around `setCurrentPos` or the event payload. The fragment method is public on an abstract class, so subclasses may override it. I still need to search the project for overrides or other callers of the old name, because a stale override would compile as a separate method and quietly stop being called. A test should check that starting playback still posts the "onResVoBefore" event and still calls `updatePlayRecord` in the fragment.